The `readInt64` method in `ArrayReader` is hard to read. Its locals are named `l1` through `l9`, so a reader has to count array offsets to see which variable holds which byte and which one is the combined result. I want the method renamed for clarity, so it is plain that eight bytes are read little-endian and assembled into one 64-bit value. Behavior, the returned value and the index advance must not change. This is purely a readability cleanup, meant to make the byte order easy to audit.

At present `readInt64` reads eight entries from `this.array`, starting at `this.index`. It converts each one with `TypeCodeConversions.castToInt64(..., 6)` into `l1`..`l8`. It ORs them together with shifts of 0, 8, 16, 24, 32, '(', '0' and '8' into `l9`, advances `this.index` by `TypeCodeConversions.sizeof(11)`, and returns `l9`. The logic is correct. The names are the problem. `l1` is actually byte 0, the result is just "l9", and the off-by-one between the name and the offset makes the little-endian layout easy to misread.

I'm renaming the locals to `byte0`..`byte7` so each name matches its offset from `this.index`, and the result becomes `value`. I'm leaving the char-literal shifts as they are. The existing comment already explains that they equal 40, 48 and 56. Swapping them for numeric literals would be a separate change, and I want this one to stay a pure rename that is easy to check. I'm also not restructuring the reads into a loop, because that would change the code's form beyond naming.

Nothing outside this method changes, since all the renamed variables are local. A test should pin down that an eight-byte array such as 0x01 through 0x08 reads back as 0x0807060504030201. It should cover a high byte with the top bit set, to check the sign behavior of the combined value, and it should check that `index` advances by the same amount as before. Those expectations should hold the same before and after the rename.